Updating an item in the inventory by its index misbehaves. The update is only attempted when the item count is below the limit, so a full inventory silently refuses updates. When the item isn't present, the lookup result is used as an array position anyway. Updates should apply whenever the item exists, and do nothing otherwise.

SetItemInfo currently guards on m_sItemCount < ITEM_MAX_COUNT, a condition that belongs to adding an entry, not to overwriting one. Inside that guard it calls GetItemInfoIndex(i64Index) and writes to m_asItemInfo[Index] without checking the result. So a full inventory refuses to update an item that is present. And if the index isn't found, the write goes to whatever Index comes back. Probably that is a negative sentinel, which would index out of bounds.

The fix is to drop the count check, do the lookup first, and gate the field writes on Index >= 0. I'm assuming GetItemInfoIndex returns a negative value on a miss; that still needs a look to confirm. The remaining field assignments stay as they are. Tests should cover three cases: updating an existing item when the inventory is at ITEM_MAX_COUNT, a call with an unknown i64Index leaving the array untouched, and a normal update on a partly filled inventory.